Calling getAllAttributes on a Feature fails when fields were added to its schema after the feature was created, because the feature holds fewer values than the schema has fields. The call should instead return every schema field and report the missing ones as null.

Feature keeps attributeList as a positional list sized from the schema at construction time. getAllAttributes walks the schema's field iterator and, for each field, calls next on the value iterator without checking it. If the schema later gains a field, the value iterator runs out before the field iterator does. The unchecked next then probably throws a NoSuchElementException instead of producing a map.

The smallest fix is to guard each value read with hasNext and put null for any field that has no slot. I considered growing attributeList whenever the schema changes, but that means hooking into schema mutation and changing how attributes are stored. Padding at read time keeps storage as it is. The class comment, which currently says getAllAttributes "runs out of values", should now say trailing fields come back as null. Because the map stores a null value, a test should add a field to the schema after construction and assert that the key is present with a null value. It should also check that the existing fields still map to their original values.